The account-related activities each have two private setup helpers named `initariable` and `initRegisterBordCast`. Both names are misspelled. They are hard to search for, and they confuse anyone reading the onCreate flow. Correct spellings are wanted across the screens so the setup sequence reads clearly and consistently.

In this activity, onCreate calls `initariable`, `initView`, `initData`, and then `initRegisterBordCast`. After those comes a request whose callback depends on the views, and which relies on the receiver already being registered. `initariable` is empty here. `initRegisterBordCast` builds an IntentFilter for "com.dravora.weizhang.change" and registers the receiver. Both names are typos, of "initVariable" and "initRegisterBroadcast". The same two typos are copied into the other account activities, such as AccountActivity, AccountPayActivity, AccountYaJinActivity and TripInvoiceDetailActivity. A grep for the intended word therefore misses them.

I'll rename both methods and their call sites to `initVariable` and `initRegisterBroadcast`. The order of calls stays exactly as it is, because the comments depend on that order. The methods are private, so the renames stay inside each class. I'll apply the same rename in every sibling activity for consistency. Comments that cite the old name also need updating, including the receiver field doc in AccountVipInfoActivity and the onDestroy note in AccountYaJinActivity. After the rename I'll search the project for leftover old names. Nothing changes at runtime, so a clean compile is the only real check.